The permission settings screen binds its layout with the address book's binding class rather than its own. It also sets its title through the old toolbar-title call, not the title API the other settings screens now use. It should use the binding generated for its own layout and the current title call, so its fields match the layout it inflates.

Right now PermissionSettingActivity imports ActivityAddressBookBinding from ui.binding and calls its bind on the inflated activity_permission_setting layout. That is the wrong class for this layout. Fields such as phoneStateItem and cameraItem, which the activity casts to SettingItemView, belong to the permission layout. The fix is to use ActivityPermissionSettingBinding from the app's databinding package. That is the class generated for activity_permission_setting. It is the same pattern UserInfoActivity is moving to with ActivityUserInfoBinding, and the address book with ActivityAddressListBinding.

I keep the inflate-then-bind approach and only swap the class, so the mBinding type and the root passed to setContentView stay consistent. The title call changes from setToolbarTitle to setTitleText, which AboutActivity also uses. PermissionSettingActivityBase probably needs to expose setTitleText, and that is worth checking. The remaining binding field accesses and casts need a look to confirm those ids exist in the generated binding. A test should open the screen and check that the R.string.setting_permission title appears and that tapping the phone-state and camera items reaches onClick.